The ticket repository, secure time and network response types now live in the repositories and domain layers with their own models and APIs. The ticket item dialog's view model still calls the old repository methods and reads the old commons types, so the tickets module no longer builds against the new layer. It should read its ticket, the current secure time, the valid tickets and the activation and refresh responses from the new repository, and behave as before: same countdown and expiry texts, same Aztec refresh, same handling of activation success and failure.

Today `TicketItemViewModel` gets its ticket as LiveData from `ticketRepository.getTicketById(ticketId)` and reads time through `secureTime.get()` in two places: the one-second ticker that drives the expiration, time-left and state texts, and the Aztec ticker that regenerates the barcode. It checks `NetworkResponse.Success` from the commons network package, finds the oldest matching valid ticket through `ticketRepository.validTickets`, and refreshes with `fetchTicketsFlow(userToken)`. All of these point at APIs that have moved, so the file has to follow the repository's new shape.

The repository now hands out its own domain `Ticket` as a Flow via `getTicketByIdAsFlow`. The rest of this view model, including the ticker code, `is72HourTicket`, `getAztecViewName` and `oldestTicketId(ticket: Ticket)`, is written against the commons app-domain `Ticket`. Rather than rewriting all of that, I map at the edge: `getTicketByIdAsFlow(ticketId).map { it?.toAppDomain() }.asLiveData()`, using the mapper in the tickets UI util package. That keeps `ticket.asFlow()` and every downstream consumer unchanged, and it matches what `TicketViewModel` and `TicketHeaderViewModel` do. The null-safe call matters because the flow can emit null while the ticket is missing. The Aztec path already filters nulls, and the ticker path has to keep handling a null ticket the way it does now.

For time, `SecureTime` now exposes `getNetworkTimeFetchDate` as a flow. Inside the ticker's `map`, which can suspend, I take `.first()`. Its element type probably needs to match what `get()` returned, since `now` feeds the duration arithmetic and the Aztec generator. I need to confirm that. I also need to check that this flow emits promptly, because `first()` suspends until it emits, and a flow that stays silent would freeze both tickers.

The rest is API alignment. `NetworkResponse` moves to `com.sl.slbiljetter.repositories.network`. It is generic there, so the `is`/`!is` checks become `Success<*>`. `validTickets` becomes `getValidTicketsSorted()`, and the comparison on `productCode` and the other fields still has to type-check against whatever ticket type that returns. `fetchTicketsFlow` now takes the device id as well, and `deviceId` is already at hand from `getToken(deviceId)`. `LanguageUtils.supportedLocale` becomes `getSupportedLocale()`. The dormant check is now read as `isDormant` rather than called. `ProductCategory` and `TicketOfferingsGroup` now come from `domain.ticket.product`. Any place in the file that uses them against commons types will need the matching `toAppDomain` mapper.

I also have to check the callers and the factory that builds this view model. The constructor stays the same, but the DI or test fakes of `TicketRepository` and `SecureTime` have to provide the new methods.

Tests should cover these cases. A null ticket emission must not crash the ticker. A dormant ticket must keep the LOADING state while `onGoingActivationRequest` is set. A `Success` from `activateTicket` must lead to `fetchTicketsFlow(userToken, deviceId)`, and a non-success must lead to `displayActivationFailure`. A failed refresh must post `NavigateToRetryFetchFragment`. The time-left and expiry texts for 24-hour and 72-hour tickets should come out as before, computed from the time `getNetworkTimeFetchDate` emits.